In the records screen, both trade history and fund records, scrolling to the end asks for the next page. If that page comes back empty because records disappeared meanwhile, the rows already on screen should stay visible. Losing them leaves the user with a blank history.

Both lists in the records screen page in batches of 20 rows: MyBillFragment's trade history in rv_trade_historical and FundRecordsFragment's fund history in rv_fund_historical. My guess is that their page-result handling treats any empty reply as "no records". It then clears the adapter or swaps in the empty state, even when the empty reply is for a later page. I still need to check how each fragment separates a first-page result from a later one. The fix I intend is that only an empty first page shows the empty state. An empty later page should just end the paging and leave the loaded rows untouched. I will apply the same rule to both fragments rather than fixing only one.

The test needs a case where a later page really is empty. I will close 21 orders and let the first page load 20 of them. Then I remove one order on the server, so the next request finds nothing. After scrolling to the end, the list must still hold 20 rows and still be shown. For fund records I switch tabs and trim the user's funds on the server down to 20 after the first page loads, then run the same check. The helper that does the scroll and check, endKeeps, is shared, so the news screen's advisor insights can use it too.